Registration and other screens currently get their dependencies by casting the activity's injector to ActivityInjector inside each fragment's inject method. If the activity supplies anything else, the screen crashes with a ClassCastException at runtime. The wanted outcome is typed dependency access, so these mismatches fail at compile time instead.

Today AxiappRegisterFormEmailFragment overrides inject with a DialogListener parameter. It reads dependencyInjector from it and casts that to ActivityInjector, and a comment admits the cast throws ClassCastException if the injector is something else. It then pulls viewModelFactory, maintenanceManager and sessionManager from the result. The same pattern repeats across many screens, using different parameter names and different imports for DialogListener and ActivityInjector. Some, like the result and pin fragments, even go through a double cast via ActivityInjectorHolder. The root cause is that the base inject signature is untyped, so every subclass has to guess the concrete type.

My fix is to have the base classes pass an ActivityComponentHolder whose component is already the activity component. This fragment then just reads holder.component, with no cast. I prefer that to adding safe casts with fallbacks in each fragment, because a fallback would hide the mismatch rather than remove it.

The override signature has to change in every AxiappBaseBindingFragment subclass, and in BaseActivity subclasses too, since the history detail activity moves to the same inject(holder) form. The stale imports also have to go. A test should check that the fragment's viewModelFactory, maintenanceManager and sessionManager are set from the holder's component before the viewModel is first read.